The chart panel class in com.ib.chart.gui is called ChartPanel3. The name is an opaque, numbered label that says nothing about what the class is: one chart pane among the several a ChartWindow can hold. Give it a descriptive name, updated everywhere it is used, so the code reads clearly.

Today CustomizeDialogTest imports com.ib.chart.gui.ChartPanel3. It casts the first entry of window.getPanels() to that type and passes it to waitForBars, which polls every 100 ms, up to 100 times, until bars arrive. The class itself is being renamed to SubChartPanel. That name fits better, because a ChartWindow can hold several of these panels; a second one appears after onAddAnotherChart. The old name would no longer resolve, so every reference has to follow the rename.

I'm doing a plain rename rather than keeping a deprecated ChartPanel3 subclass or alias. An alias would leave two names for the same thing, and the casts on getPanels() suggest callers assume one concrete type. The rename also has to reach ChartPanel3Test, ChartTradingPopupMenuTest, ChartRefreshVisitor and ClearMarkersTask, plus anything else the compiler flags. Behaviour stays the same. The existing tests, still opening charts and waiting for bars, are what shows nothing broke.